The watch-next, hero, resume-cover and sports-match fragment selection objects declare their selection lists with the project's own `CompilationAdapter` type. That type does not match what Apollo's runtime works with. These lists are nested into one another and exposed as `__root` to code that reads cached and normalized data. Because of the mismatch, they do not line up cleanly with Apollo's compiled-selection API. I want every selection list in these fragment objects to be declared as Apollo's own compiled selection type. The fields they select and the structure of each list must stay the same.

Each fragment selections object, such as `MovieWatchNextFragmentSelections`, builds a tree of lists. Fields are made with `UserSessionManager.Builder(name, type).build()`, and type-conditioned branches with `ClipCover2.Builder(...).selections(...).build()`. Some lists are private sub-selections: `resumePosition`, `brands`, `ageRating`, `markers`, `video`, `genres`, `tracking`, `images`, `video1` and `trailer`. The public `__root` ties them together. Every one of these lists is typed `List<CompilationAdapter>`, imported from `app.schema`.

The problem is in that declared element type. The values are compiled selections that Apollo walks when it reads a response, yet the declarations name a project-local type. The lists also cross object boundaries. `tracking` nests `TrackingFragmentSelections.__root`, and `ageRating` in the sports-match cover nests `AgeRatingFragmentSelections.__root`. So every producer and consumer has to agree on one element type, and that type should be the one Apollo defines. I read `CompilationAdapter` as a misleading name for what is really a selection, but I still need to look at what it actually is before I lean on that.

I am only changing the declared type to `com.apollographql.apollo3.api.CompiledSelection` and swapping the import. The builder calls stay exactly as they are. One option would be to leave the declarations alone and convert or cast at the point where `__root` is handed to Apollo. That would keep the wrong type visible in every fragment, and it would put unchecked casts right where nested lists are passed into `.selections(...)`. Rewriting the builders is also outside this task. What I do need to confirm is that `build()` on both `UserSessionManager.Builder` and `ClipCover2.Builder` returns something assignable to `CompiledSelection`, and that `.selections(...)` accepts `List<CompiledSelection>`. If either is narrower or different, those builders have to change too, or the result will not compile.

Several edge cases need care. Each object's comments stress declaration order: `video` must come after `markers`, `trailer` after `images` and `video1`, and `brands` after `logo` in the resume cover. A type-only change leaves that initialization order alone, so I will not reorder anything. The sports-match object uses positional builder arguments and imports `nonNull` and `list` directly. It needs the same type swap without touching those calls. `__root` is public, so any code outside these objects that declares `List<CompilationAdapter>` to hold a `__root` will break. That includes generated fragment classes, query root selections and cache helpers, and they all have to move at the same time.

Beyond the files I am editing, every other fragment selections object has to switch in the same step, especially the ones nested here. Those are `TrackingFragmentSelections` and `AgeRatingFragmentSelections`, and probably `PageTeaserCoverFragmentSelections`. Without that, nested `__root` lists will not type-check. Once nothing references `CompilationAdapter`, I should decide whether it can be removed. It may still be imported elsewhere, so that needs a search first.

A test should pin down that the selection trees are structurally unchanged. For `MovieWatchNextFragmentSelections.__root`, it should check the field names, the nonNull wrapping (for example, brand `id` and `title` are nonNull but `path` is not), the presence of `quality` and `markers` in `video` but not in `video1`, and the type conditions on the `ageRating` and `tracking` branches. The test also needs to run a representative response through Apollo with these selections, both for a movie asset and a non-movie union member in the hero fragment, and confirm the parsed data is the same as before.